Several public ad-loading entry points carry odd numeric suffixes: loadNativeAd2, loadBannerAd3, loadBannerAd2, request2, loadImage2. Callers have to remember which number goes with which class, and this makes the API confusing. The methods should have plain, consistent names, with no change in behavior.

In MobikokAds today, loadNativeAd2 sends ad format 2 at 300x250. loadBannerAd3 sends format 1 at the caller's size. Both route through sendRequest, which calls RequestManager.request2 with the bidder URL built from publisherId. The suffixes carry no meaning, and they differ between sibling classes: KikaAds has loadBannerAd2 while MobikokAds has loadBannerAd3. Dropping the suffixes gives loadNativeAd, loadBannerAd and request. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for every call and the confusion would stay.

The rename has to land together with every caller, or the build breaks. MobikokAd's loadNative and its banner path need updating. So do KikaAds, KikaAd, RtbAdsTest, and VolleyUtil.loadImage2. RequestManager's private triggerRequest2 and runNextRequest2 also go, which matches their existing log text "triggerRequest()". KikaAds' getCountry2 and getLanguage2 calls also need a look to confirm the unsuffixed device helpers exist. Beyond the renamed call in the Kika banner test, there is no new behavior to test. The existing tests should still pass and the project should compile.